In the map fragment, the local variable that holds the text written to the address label when there is no location fix is called `t1`. The name gives no hint of its purpose. It should get a name that says what it is, so readers of refreshMap and updateLocationFor can see at once that the label is being cleared. Behaviour must not change.

refreshMap and updateLocationFor each declare a local `t1` initialised to an empty string. It is used only in the no-location branch, where it is passed to addressText.setText so that any earlier address is cleared. Only a comment in refreshMap explains this; in updateLocationFor the name alone tells the reader nothing. The same vague numbered-name cleanup is going on in other classes (tv1/tv2, receiver2, drawable3, and others), so this rename fits the same effort.

I'm renaming the local to `emptyAddress` in both methods, and changing only its declaration and its one use per method. I could inline the empty string literal instead, but the named local keeps the intent plain where the value is used. The locals are method-scoped, so nothing outside this file refers to them. updateLocationFor still calls refreshAll on both paths, and on the located path it runs twice. I leave that alone, since this is only a rename. No test is needed beyond checking that the fragment still compiles and that the address label is still cleared when there is no fix.